The wallet's view models route event emission, reads of a required flow value, and screen navigation through helpers with meaningless names such as `lz2.c`, `lz2.e` and `pn4.z`. Reading `WalletMainViewModel` or any of its siblings, you cannot tell what a click handler does without opening those helpers. I want these call sites to read for what they do, like "emit this event", "read this value" or "navigate to this destination", across all affected view models. Behaviour must not change: the same flows, destinations, arguments and fallbacks as today. This matters because every navigation and event path in the UI goes through these calls.

In `WalletMainViewModel`, every click handler calls one of three unclear helpers. `lz2.c(flow, viewModelScope, value)` pushes a value into a shared flow: the scan event, the web event with a `WebData` link, and `payrollEmployeeManager.refreshFlow` in `update()`. `lz2.e(selectedNetwork)` reads the current selected network in `clickAddToken`. `pn4.z(this, actionId, argument, R.id.activity_placeholder)` handles nearly every navigation: wallets, payroll, token details, receive, swap, send, bridge and transaction details. The other view models also use `pn4.A(3, this, null, null)` for back navigation and `lz2.g` / `lz2.d` / `lz2.f` to turn arguments or flows into state. The logic is fine. The problem is that none of these names says what the call does.

I plan to give these operations descriptive names and keep their signatures and argument order. Emission becomes an extension on the flow, `emitIn(scope, value)`. The required read becomes `requireValue()` on the flow. Navigation goes through a `NavigationHelper` with `navigate` and `navigateBack` that take the same positional arguments as before. Keeping the argument order makes every call site a one-to-one swap I can check by eye. I considered writing `viewModelScope.launch { flow.emit(...) }` inline at each site, because the call shape suggests it. That would spread coroutine boilerplate across dozens of handlers. It would also risk small differences from whatever the existing helper does, such as dispatcher choice or error handling, so I'd rather keep one shared implementation.

Some edge cases need care because the argument lists are not all alike. The `walletNetworkDialog` call in `openSelectNetwork` passes only three arguments and leaves out `R.id.activity_placeholder`, so the new `navigate` must keep that default. In other view models, `clickNext` and `clickReset` pass `null, null, null, 14`. That trailing value must carry through unchanged even though its meaning is unclear, so the helper's parameter list has to match the old one exactly. `navigateBack(3, this, null, null)` keeps the same leading 3. In `clickAddToken`, the value read from `selectedNetwork` is still filtered with `takeIf { it.id.isNotEmpty() }`. An all-networks selection therefore still reaches `TokenAddData` as null. Whatever `requireValue` does on a null state should be identical to the current `lz2.e`; it probably fails fast, and I'll confirm that rather than assume it.

`openTransaction` keeps its early `return` when no wallet is loaded, so no web event is emitted and no dialog opens in that case. The only change on that path is the emission call itself. `update()` still calls `balancesManager.b(true)` before triggering the payroll refresh.

Other files need the same treatment. `SendViewModel`, `AddressActionsDialogViewModel`, `ReceiveViewModel`, `ChangeErcGasViewModel`, `PinViewModel` and probably more import `lz2` and `pn4`. Their argument-to-state conversions (`lz2.g`, `lz2.d`, `lz2.f`) also need named equivalents, covering the IO-backed state from arguments, the state with an initial value, and the repository-backed flow. I'll search the whole project for any remaining `lz2`/`pn4` imports so nothing is left half-migrated. Unrelated unclear names like `kj3`, `po3` or `rr7` are out of scope for now.

Tests should pin the behaviour down, not the names. The tests should check that:
- `clickScan` emits on `scanEvent`.
- `update()` emits on `refreshFlow`.
- Each navigation handler sends the exact action id and argument, for example `SwapExtra(network.id)` to the swap action and `item.id` to transaction details.
- `clickAddToken` passes a null network when the selected network's id is empty.
- The dialog navigation carries both `DATA_VALUE` and `EXTRA_KEY_VALUE`.